The bill-payment screens, including the telephone bill "add information" fragment, resolve drawables and strings through wrapper objects such as `res.DrawableRes` and `res.StringRes` rather than the app's generated `R` class. Other screens already use `R`, so resource lookup is inconsistent across the codebase and harder to follow. These fragments should read their drawables and strings directly from `digital.neobank.R`. Behaviour must stay exactly the same: the same background, toolbar title, contact/clear end icon, and mobile-number error messages.

Today `BillAddInformationAboutTelephoneFragment` pulls the telephone bill background, the `ic_contacts`/`ic_clear` end icons, the `telephone_number` toolbar title and the two mobile validation messages from `DrawableRes` and `StringRes` in the `res` package. The names already match the `R.drawable` and `R.string` entries, so moving to `R` is a mechanical swap with no change in meaning. I'll import `digital.neobank.R` and drop the `DrawableRes` and `StringRes` imports. `ResIds.toolbar_icon` stays, because it isn't part of this switch.

I'm taking the direct route and not adding another alias layer. The neighbouring mobile, gas and auto-payment fragments and `BillPaymentNewActivity` are being moved the same way, some of them from a `resources` package instead of `res`. The mobile fragment's wrapper used camelCase names like `icClear`, which map to snake_case resources such as `R.drawable.ic_clear`, so each name has to be checked against the real resource name, not copied as-is. `ResIds`, `NavIds`, `StyleRes` and `ToolbarRes` stay as they are for now. Once nothing references the old wrapper objects, they probably become dead code, but I still need to check other callers before deleting them.

The control flow must not move. In `updateContactIcon`, empty text still shows the contacts icon and any text shows clear. In the validation `when`, the check that the number starts with "0" still runs before the length check against 11, so "912" keeps reporting `invalid_mobile_number` and not the length message. Useful tests are a compile check that every `R` reference resolves, and a small check that the validation returns the same string id for "912", a short "0…" number, and an 11-digit "0…" number, which should give null.